The screen tests in FormaPagarTest build the forms they exercise (Pagar, Consultar, Resultados, Cuadre de Caja) by calling their constructors directly. They never go through the main taquilla window's menu the way a cashier does. Because of this, the tests can pass even when a menu entry is missing, mislabelled, or opens the wrong form. The tests should open each form from the main window's menu by its visible label and then work with the window that appears. A test that opens the same form twice should close the first copy before opening the second, so only one instance is ever involved.

Right now each helper in this test class creates its form on the EDT with something like `enEdt(() -> new FormaPagar(f))`. That checks the form's own logic but skips the path the user takes, which is clicking an entry in the FormaTaquilla menu. The shared Pantalla base is getting an `abrir(f, menu, tipo)` helper. It clicks the menu item by its text through the existing `pulsar` and `menu` helpers, then waits for a visible window of the given class through `ventana`. I switch `pagar`, the consulta test, `muestraLosResultadosDelGrupo` and `cuadre` over to it, using the labels "Pagar", "Consultar", "Resultados" and "Cuadre de Caja". This is better than keeping constructor calls and adding separate menu-existence checks. One call covers both the wiring and the behaviour, and it matches what the other screen test classes are moving to.

One edge case matters here. `ventana(tipo)` returns a visible window of that class. `elCuadreSumaVentasYPagos` opens the cuadre twice: once to record the text before sales, then again after selling and paying. If the first FormaCuadreCaja is still visible, the second lookup could return it. The "after" text would then be stale, or at least ambiguous. So I keep a reference to the first cuadre, read its textArea, and dispose it on the EDT before selling. The second call to `cuadre(f)` then finds only the new window.

The `pagar` helper is called repeatedly, and each call goes through the menu. I need to check that a finished FormaPagar closes itself, or gets closed by the test, before the next one opens. Otherwise the same lookup problem comes back. The same applies in the consulta loop, which reuses a single FormaConsultar and so is fine. The base class is also switching to one shared server for all test classes. Forms that stay alive keep their sessions valid, and that probably matters now that windows come from the real menu.

The tests should pin down three things. Each menu label must open a form of the expected class. The payment, results and cuadre assertions must keep holding when the forms are reached this way. And the cuadre difference must be computed from two distinct windows.